On the home screen the banner carousel shows the wrong number of indicator dots after its banners are loaded again: the dots from the earlier load stay and the new ones are added after them, so the dot count no longer matches the banners. After a reload there should be exactly one dot per banner, and no stale dots while the new request runs. Stopping the carousel should also halt it promptly rather than letting one more cycle finish and publish. A test should confirm the dot count after two loads.

In LargeSlideControl, the async task's onPreExecute resets alAdvertinfos and clears indexSlideImgAdapter so old banners are not shown during a new request. It never touches gridViewFlipperPoint, the container behind R.id.advPoint. The dots are probably added per banner when a load finishes, so each reload stacks another set on top of the old one. The simplest fix is to call removeAllViews on gridViewFlipperPoint in onPreExecute, next to the adapter reset. I could clear the dots just before rebuilding them after the load instead, but then stale dots would stay visible during the request, and the existing comment says old content should be gone while loading. So I clear dots, list and adapter together and widen that comment.

Stopping is the second problem. executeStopPlay only calls onCancelled by hand, which sets the flags. doInBackground checks those flags only between 4-second cycles, so the current cycle still finishes and publishes. A test that stops the carousel and then counts children could race with that publish. I'll have executeStopPlay also call cancel(true), which interrupts the sleep so the loop ends without publishing again. The onCancelled comment needs updating to match.

For the test, I build a LargeSlideControl on a plain set-up Activity. A listener's doInBackground returns three HomeBannerView objects, and onPostExecute counts completed loads. I execute and wait for one load. Then I call setAdvListTask, which probably gives a fresh task since an AsyncTask can't run twice. I execute again and wait for the second load, then stop play so no cycle runs during the check. The test asserts that advPoint has exactly 3 children. Without the fix it would probably show 6.